The browse screen reuses the section and article list adapters from the older mobile app. Those adapters expect their hosting MainActivity to let them select the home section, close the navigation drawer and set the main article. This activity offers none of that, so the shared list code cannot be hosted here. The TV MainActivity should answer those calls in browse-screen terms.

Today MainActivity only sets up the screen and pushes the open-app analytics event, which, as its comment says, fires on every recreation. The older app's SectionsAdapter and ArticlesAdapter call three methods on their host MainActivity: setHomeSectionUrl, closeNavDrawer and setMainArticle. Because this activity has none of them, the shared lists have nothing to call. I am keeping those exact names and the (Article, List<Article>) signature instead of changing the adapters. That way the adapters can stay as they are, and only their host needs to change.

Each call maps onto the browse fragment, which I look up by the "MainFragment" tag. Selecting the home section means moving to position 0. Closing the drawer means hiding the headers panel through startHeadersTransition(false). Setting the main article just puts its title in the browse title, and the articles list is ignored. One edge case: findFragmentByTag returns null if the fragment was never added under that tag, or if a call lands before it is attached. I still need to check that onCreate really adds MainFragment with that tag. A test should call each method once the fragment exists and check the selected position, the headers state and the title.